The widget test base keeps its own private helper for running Room reads off the main thread, because Room refuses main-thread access. The shared test stubs probably already offer the same helper, so this is a second copy that can drift. This copy also starts a fresh single-thread executor on every call and never shuts it down, so each lookup leaves a thread behind. Widget tests should use the one shared off-main helper, with no private copy. Lookups by name and the failure diagnostics should behave as they do now.

Today `WidgetTestBase` defines a private `offMain` that submits a `runBlocking` block to `Executors.newSingleThreadExecutor()` and waits on `get()`. Two places use it. `idOf` searches the repository's devices on the box, then its groups and then its templates for a label. The diagnostic string that reports the stored widget from `systemRepository.fetchWidget` uses it too. Nothing shuts the executor down, so every call leaves a thread running for the rest of the test run. The helper exists only because Room will not run on the main thread, and that need is not specific to widget tests.

`StoredBox` in `stubs.device` is probably the shared home for this kind of helper. Since nothing else changes alongside this, I expect its `offMain` to already take a suspend block and return its result. I still need to check that its signature matches and how it handles its thread. I could patch the local copy to shut its executor down, but that keeps two versions that can diverge. I would rather point both call sites at `StoredBox.offMain` and delete the private function. The imports of `runBlocking` and `Executors` then become unused and go, and `StoredBox` gets imported.

One edge case is errors. With the local helper, an exception inside the block comes back wrapped by `Future.get()`. I should check whether the shared helper unwraps it, because that changes what a failing `idOf` reports. Another is the null fallback in `idOf`, which must still flow through unchanged. No new test is needed. The existing widget tests should still find ids by name and still print the stored widget in their diagnostics when they fail.